The image-loading test for `ImageViewExtensionsTest` runs under a bare Android `Application`, so it never exercises the app's real Glide setup. Its expected request path even contains an unresolved, percent-encoded `{userHash}` placeholder. I want the test to run under the app itself, so that it checks the user's saved hash is substituted into backend asset URLs the way production does.

Right now the test runs with `RobolectricTestRunner` and `@Config(application = android.app.Application::class)`. In that setup the app's generated Glide module probably never gets the Hilt graph it relies on. The URL from `ImageHandler.getUrl(ImageResource.FACEBOOK_CONNECT)` therefore reaches the local `HttpServer` untouched, and the test asserts on `/api/v2.0/content/assets/%7BuserHash%7D/facebook_connect?fm=png&w=100&h=80`. That pins down a path production never sends. It also leaves the placeholder substitution untested, which is the part of the image pipeline that actually matters.

I'll switch the runner to the project's `AppRunner`, which I expect boots the real application class. Then Glide's module (core.config.STMGlideModule) can reach its dependencies, and a comment will say so. For the substitution to have something to work with, the test writes `saved_user_hash` = "hash1" into the "STMPreferences" shared preferences before loading. I use `commit()` rather than `apply()` so the value is stored before Glide reads it. I still need to confirm that the module reads that exact preferences file and key. The assertion then expects `/api/v2.0/content/assets/hash1/facebook_connect?fm=png&w=100&h=80`. The view-sized `w`/`h` parameters and the non-null drawable check stay the same. I drop the unused Robolectric runner and `Config` imports and add `android.content.Context`.